In Shockwave's constructor, a local `val` is assigned 1 on every iteration, sometimes twice under parity checks, but is never read. Like similar dead locals elsewhere, it clutters the vertex-building code and triggers unused-variable warnings. The dead variable should go, and the generated geometry must stay identical.

The constructor builds a triangle fan of `segments` triangles. The comment says 15 segments, each spanning 2π/15. For each triangle it pushes the origin, then the point at angle1, then the point at angle2 into the VertexBuffer through the reused two-float array. Alongside this, `val` is set to 1, then set to 1 again when `a % 2 == 0`. Later it is set to 1f, then to 1f again when `(a + 1) % 2 == 0`. Both branches give the same value, and `val` is never passed to `vertexBuffer.add` or used anywhere else. It probably was meant to alternate some per-vertex attribute that was never wired in. There is nothing to fix in its logic, so I simply delete the declaration and every assignment.

I am not replacing it with a real attribute. The buffer is created with two components per vertex, so only positions are stored. The same sweep takes out other dead locals: `exp` in SunRenderData, the timing in reportPerformance, and `desiredMagnitude` and `oneMinusT` in Sun. A check only needs to confirm that the buffer holds the same `segments * 3` positions, in the same order, as before.